The networking code in ServerConnections and the async tasks calls toString() on values that are already Strings, and GetSummaryAsyntask's null checks use a non-short-circuit & that still dereferences null JSON arrays. Clean up the redundant conversions and make the summary parsing tolerate missing arrays.

Each request method in ServerConnections runs hc.execute(httpPost, res), stores the result in a String named response, then calls response.toString().trim(). Calling toString() on a String just returns the same object, so the call is noise. Dropping it leaves behavior the same: trim() on the same String. If response were ever null, both forms throw at once, so nothing changes there either. The same pattern sits in TrackingAsynctask, CollectAndDeliverAsyncTask and GetSummaryAsyntask, and I am cleaning all of them together so the style stays consistent.

GetSummaryAsyntask has a real bug. It computes hasDelivered = delivered != null and then tests hasDelivered & delivered.length() > 0. The single & evaluates both sides, so a null delivered still reaches length() and throws a NullPointerException. orderAssigned has the same problem. Switching to && with the null check inline fixes it. A test should feed a summary response missing either array and check that the matching list stays null without a crash.